On the home screen, merchants with a full-featured setup (membership, punch card, gift card, rewards) have no "send coupon" entry, so they cannot reach coupon sending from home. That entry should appear for these merchants. Merchants on the simpler no-membership setup, like the grill configuration, should keep a home screen without it. The existing home screen tests need to reflect this.

Today the home screen test checks that the first merchant configuration shows the gain-rewards-with-membership, punch card, redeem, membership, gift card and rewards summary texts, and it asserts separately that the send_coupon text is absent. The grill configuration is checked for the no-membership gain-rewards and redeem texts, and for the absence of punch card, membership, gift card and gain-rewards-with-membership. The wanted behavior changes the first case, so the test's assumption that coupons are hidden there is now wrong.

In the first case I move R.string.send_coupon into the list of required visible texts and drop the standalone assertFalse. In the grill case I add send_coupon to the list of texts that must stay hidden, so showing the entry cannot leak into the simpler setup. The real work is in the home screen code, which probably gates the coupon option on the same merchant feature flags as membership. That code still needs a look, and it must also add the coupon option to the layout. The other checks stay as they are: check_membership_status visible, error_label gone, and printer_disconnected invisible for the S1001.